The result type returned by the user-task, red-level and red-list requests is called `HttpResultData2`. That name says nothing about how it differs from `HttpResultData`. The class holds fastjson types, including `JSONArray`, which suggests it carries array-shaped payloads, but a reader has to open it to find that out. It sits right next to `HttpResultData`, so it is easy to mix the two up. The type should get a name that describes what it carries. Behaviour of the requests and their callers must not change.

In `HttpUtility`, `getUserTaskResult`, `getRedLevelResult` and `getRedListResult` each build an `HttpResultData2`, fill it from the response, and return it. `LoginService` passes these through from `getUserTask`, `getRedLevel` and `getRedList`. `ElpDialog` and `MdDialog` read `code`, `msg` and `toString()` on the result. The class imports `JSONArray` and `JSONObject`, and its `code` stays -1 until a response sets it. Nothing about this is broken. The trouble is that the "2" suffix gives no hint that this is probably the array-carrying counterpart of `HttpResultData`.

I'm renaming the class to `HttpResultArrayData` and leaving its fields, defaults and parsing untouched. I considered a subclass or an alias, but Java doesn't do aliases, and keeping both names would leave the confusion in place. A pure rename is the smallest change. Inside `HttpUtility`, only the three method return types and the three local `new` expressions change. Request building, signing and the logging in `getRedLevelResult` stay as they are.

Every reference outside this file has to move too: the class file itself, the imports and return types in `LoginService`, and the imports and local variable types in `ElpDialog` and `MdDialog`. I still need to search the whole project, including any reflection or proguard rules that name the class by string, for leftover uses of `HttpResultData2`. Since behaviour is meant to be identical, the test should confirm the project compiles. It should also check that each of the three service calls still returns an object whose `code` defaults to -1 when no response fills it in.